The preferences validation in Preferences uses hard-coded limits (30 tags, 60 bytes per tag) and free-form error strings. I want it to use the shared validation limits and predefined error messages, so callers get consistent errors and the limits live in one place.

Right now the validation block in Preferences checks that preferencesSet is non-null, that it holds at most 30 entries, and that each tag's toByteArray() size in UTF-8 is no more than 60 bytes. On failure it throws TBOpalValidationException with ad hoc strings like "preferenceSet object count exceeds limit". Those literals and messages are duplicated knowledge. Other validators probably define their own, so messages drift and a limit change means hunting through files.

I'll point the checks at the limits nested in TBOpalValidationException.TBOpalValidationLimits (PREFERENCES_COUNT, PREFERENCE_SIZE_IN_BYTES). The throws will use the message constants PREFERENCE_SIZE_IN_BYTES_EXCEEDED, PREFERENCES_COUNT_EXCEEDED and PREFERENCES_ARE_NULL. I'm assuming those already exist there. I'll keep the comparisons exactly as they are: the count check stays <=, the byte check stays >, and the byte counting stays UTF-8. I'm not changing behavior here, only where the numbers and text come from. The limits should still equal 30 and 60, which I'll need to confirm. Tests should pin the boundaries: exactly 30 tags and a 60-byte tag pass, 31 tags or 61 bytes fail, null fails, and each case carries its predefined message.